The customer page's bindings do not yet offer a list of values over the business-components departments by name. Users should be able to type the start of a department name and have it completed, for example "Pur" to Purchasing, or run a name search that narrows the department rows. This matters because the customer page is meant to pick departments the same way other pages already do.

The existing test in this class drives a list-of-values binding whose typed text matches department numbers: "2" gives one, "3" gives two, "4" none. The customer page definition, flow_customerPageDef, is also gaining a tree binding and a navigation list over the bean data control's DepartmentsIterator. Its own name-based list of values, DeptName, sits on the business-components iterator DeptsIterator, and no test yet covers it. So I want one that loads the page definition through BindingContext.load with the test's class loader and calls findBindingContainer, which gives a fresh container, as a new session would. That is simpler than reaching into a shared request context.

The test should pin down two behaviours. Autocomplete on "Pur" returns exactly one match, and getValueFromSelection on it gives "Purchasing". A criterion of "S", run through performQuery with the model's query descriptor, leaves exactly two rows in range, Sales and Support. I run the search on a second container so it narrows only that container's DeptsIterator and not the one that did the autocomplete. Purchasing has to be among the business-components departments for the first check to pass. The search page's expected list now includes it, so that data probably changes alongside this. Everything runs inside FacesServer.run, after FacesServer.start, as the existing test does.